In RatioDecoder, the four-count check that accepts or rejects a candidate pattern uses the single-letter locals i, j and k for a ratio, a minimum and a maximum. That makes the logic hard to follow and review. The names should say what each value holds, and the check must keep returning the same result for every input.

The method adds counts[0] and counts[1] and divides that by the sum of all four counts. It rejects the pattern when this fraction is below 0.7916667F or above 0.89285713F. It then scans the counts for the smallest and largest values and returns true only if the largest is less than 10 times the smallest. The float fraction is stored in i, the minimum in j and the maximum in k, so a reader has to trace the loop to tell which is which. I'll rename them ratio, minCount and maxCount. The constants, comparisons and loop stay exactly as they are, so behaviour does not change.

The comment's edge cases still hold. With all-zero counts the fraction is NaN, which passes the range test, and then the final check 0 < 0 fails. A test should pin down the 10,9,2,2 example from the comment, the all-zero case, and values just outside each bound.